In PVWorkMangerService, the notification code opens a shared preferences file with a bare 0 as the mode argument. Readers have to know that 0 means private access. The mode should be spelled out so the intent is clear and lint stops flagging it. Behaviour must not change.

In the notification-building path of PVWorkMangerService, after the PendingIntent for the notification is created, the code opens preferences with getSharedPreferences(Activity.class.getSimpleName(), 0). The literal 0 works because it equals Context.MODE_PRIVATE, but it hides the meaning. It also draws static-analysis warnings about magic numbers in mode parameters. Replacing the literal with Context.MODE_PRIVATE gives the same runtime value and the same file access, so existing stored preferences stay readable. The preferences file name, still based on Activity.class.getSimpleName(), is left as it is.

I keep the change to this one call, though other calls in the file may pass a raw 0 as well and are probably worth a look. Context needs to be imported; since the file already calls getApplicationContext(), it likely is, but I'll confirm it compiles. There is no behavioural change to test. A normal build and a quick check that the notification flow still reads its preferences is enough.